Loading a project's thumbnail in ProjectXmlManager opens a FileInputStream on the raw pixel file and never closes it, on success or on failure. Repeated project loads can leak file descriptors. The stream should always be released once the thumbnail is read.

Right now the thumbnail branch declares the FileInputStream inside the try block. It reads width * height * 4 bytes into a buffer, copies them into the output bitmap, and goes on to the later bitmap work, including a BitmapUtils.recycle(output) call. Nothing ever calls close() on the stream. If read or copyPixelsFromBuffer throws, the catch only logs through Logger.logError and the handle stays open. With many projects listed, these leaks add up until the GC happens to finalize them.

I'll hoist the stream variable above the try and start it as null. I'll add a finally block that closes it when it is non-null and swallows any close exception, so a close failure can't replace the original error or break loading. The null check matters because the constructor itself can throw, for example when the file is missing. I'm choosing a finally block over try-with-resources because I don't know which language level the project targets. A test should confirm the stream gets closed both on a normal read and when reading throws.